The staff screen components, like several other screen files, declare layout values with types that do not line up with what the Compose layout helpers actually return. Column measure policies are held as `ColumnPolicy`, box policies as `BoxPolicy`, and the `fillMaxSize` modifier as `FillModifier`. These declarations need to use the real Compose types instead, so the file type-checks against the Compose libraries and stays consistent with the other screens. Nothing visible should change: the same layouts, spacing, alignment and loading/content switching should render exactly as they do now.

In the staff screen code, each layout block follows the same pattern. It asks `ColumnLayouts.columnMeasurePolicy` or `BoxLayouts.boxPolicy` for a measure policy, takes the compound key hash and current local map, materializes a modifier, and then emits the node. The values come from Compose, but the local variables are declared as `ColumnPolicy` and `BoxPolicy`. In the child profile block, `SizeModifiers.fillMaxSize` is held as a `FillModifier`, is chained with `modifier.then(...)`, and is later passed to `ModifierSupport.materialize` for the loading box. These declared types are not what the helpers hand back, so the declarations are the mismatch I need to fix. The calls themselves are fine.

The fix is to declare each local with the type the Compose API actually exposes. For columns that is `androidx.compose.foundation.layout.ColumnMeasurePolicy`, which I apply to the form column, the root column and the scrolling content column. For the centered loading box, the box policy helper probably returns the general `androidx.compose.ui.layout.MeasurePolicy` interface rather than a box-specific class, so I use that. I could instead keep the local names and add adapters or casts. That would hide the mismatch rather than remove it. It would also diverge from the sibling files, which make the same substitution: `ColumnMeasurePolicy` and `RowMeasurePolicy` for columns and rows, `MeasurePolicy` for boxes, and `Alignment.Vertical` or `Alignment.Horizontal` for alignments.

For `fillMaxSize` I declare the variable as `androidx.compose.ui.Modifier` and write the name fully qualified instead of importing it. The file already works with a `UiModifier` type and other names close to "Modifier", and a bare `Modifier` import could probably collide or at least read ambiguously. The stats components file handles its `fillMaxSize` local the same way, which keeps things consistent. Only this one local changes. `rootModifier`, `scrollModifier` and the materialized modifiers stay `UiModifier`, so I still need to check that `modifier.then(fillMaxSize)` and `materialize(composer, fillMaxSize)` accept a Compose `Modifier` where they previously got the narrower declared type.

This is a declaration-only change. No argument changes: spacing values, arrangement flags, `Alignments.start`, and the `6` and `0` changed-flags all stay the same. The `loading` branch and its replace-group keys are untouched, and so is the `disposableEffect` keyed on `Unit.instance`. The edge I care about is where these policies are consumed further down, through the node setters for the measure policy. Those setters probably take a `MeasurePolicy`, and `ColumnMeasurePolicy` should satisfy that, but I want to confirm it for each use rather than assume. The same substitution is needed across the other screen files that use these layout helpers, and any remaining files using the old names need a look too.

The main thing a test should pin down is that the file compiles against the Compose artifacts with the new imports. Beyond that, a snapshot or UI test should confirm that the staff form still lays out with 12 spacing, and that the child profile screen shows the centered loading box while `loading` is true. It should also confirm that the screen switches to the weighted, scrollable content column with 14 spacing and 16/12 padding once loading is false.